When FileService.copyFile(InputStream, OutputStream) hits an I/O error, it only logs the error and returns as if the copy worked. Callers can be left with a truncated or empty destination and never know. A failed copy should reach the caller as an exception.

Right now the IOException catch in copyFile(InputStream, OutputStream) calls ErrorService.logError and then falls through to the finally block, which nulls the buffer and calls System.gc(). The comment there even says the failure cannot be seen by the caller. The method declares no checked exceptions, and I don't want to add `throws IOException` to a public static final method with existing callers. So I keep logging and then rethrow as BaseRuntimeException, using the original message and the IOException as the cause. The finally block still runs, and the javadoc gets a @throws line. Overloads that delegate to this method, such as copying to a File, probably inherit the exception, but their callers still need a check.

The other FileService copy has the same swallow and gets the same fix. The test feeds an InputStream whose read() always throws and copies it to a temp file. It should pin down that BaseRuntimeException reaches the caller and that the call does not return normally.